In Getdocviewer, the code that works out the latest last-update date is hard to read. It builds a local map called `file1`, which looks almost the same as the form's own `file` map in the same method, but the two do unrelated jobs. A reader can easily mix them up. The local name should say what the map is for. This is a readability-only cleanup, and the method's behaviour must stay exactly the same.

Right now the method declares a final HashMap named `file1` before running the "order by last_update_date desc" query through SQLHelper.executeQuery. Inside the anonymous ResultHandler, each row whose ludate falls before _versionDate is added to lastUpdateDateList. The map's "jvueludate" entry is set when it is empty, or replaced when the new ludate is after the stored one. The map exists only because the anonymous class needs a final holder it can change. After the query, if "jvueludate" is set, the value is formatted with "MM/dd/yyyy hh:mm:ss aa" and stored in `file` as "jvue_last_update_date", and submitChanges, discardAll and guiFileName are set. The trouble is that `file1` sits right next to `file` and reads like a second form map.

I'm renaming it to `ludateHolder` and changing every use: the checks and puts inside the handler, and the null check, debug log and `file.put` after it. The "jvueludate" key stays the same, so the logic does not change. Replacing the map with a one-element Date array or a small holder class would also work, but that is a larger change than a rename. Plain renaming also matches the similar renames in other form processors, such as date1 to endDateValue and str1 to dashMappingSql. The `_maxDate` local looks unused here. Whether anything else in the method relies on it still needs a look, so I'm leaving it alone.

This is a pure rename, so no new test is needed. Any existing test should still show that only dates before the version date count, that the latest of them is formatted into jvue_last_update_date, and that nothing is set when no row qualifies.